In LeaderboardsUtil.loadPlayerScore, the social/public choice is passed to the Play Games API as bare integers (1 or 0), with a comment explaining the mapping. This is hard to read and silently depends on the API's numbering. The collection should be chosen through the SDK's own named values, so the intent is clear and does not rely on magic numbers.

loadPlayerScore takes a boolean isSocial and turns it into the collection argument of Games.Leaderboards.loadCurrentPlayerLeaderboardScore with isSocial ? 1 : 0. A comment explains that 1 means social and 0 means public. That mapping is only as right as my memory of the API's numbering. A reader cannot check it without looking up the SDK. The SDK has named collection constants on LeaderboardVariant, COLLECTION_SOCIAL and COLLECTION_PUBLIC. Using them, with an import for LeaderboardVariant, states the intent directly. The comment can then just say that isSocial picks between the social circle and the public board.

I'm keeping the boolean parameter rather than exposing the raw collection int. Callers probably depend on that signature, and the other files touched alongside this are also readability renames, not API changes. I still need to confirm that the constants' values match what 1 and 0 meant before. If they do, behaviour is unchanged. A test should pin down that true requests the social collection and false the public one.